Several adapters and views still use opaque names: getView parameters called i and viewgroup, and locals like versionStr, strTT, dealMaximumAPP and inerview. These make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In TicketDynamicAdapter, getView takes (int i, View view, ViewGroup viewgroup). The index i reads both dateItems, for the province and district label, and items, for the count that is parsed and formatted with "#,###". The name hides that it is the row position. I'll rename it to position and viewgroup to parent, which matches the usual Android adapter signature, and update the three get(i) calls. The view parameter stays as it is because the recycling code around it already reads clearly.

This is a pure rename. Lookups, null-checks and formatting stay identical. TrainNoNewResultAdapter and TicketResultAdapter get the same position/parent treatment, including getItem and getItemId in TicketResultAdapter. Other misleading locals get renamed too: versionStr, which actually holds about.json content; strTT; dealMaximumAPP; and inerview. There is no new logic to test. The main check is that it compiles and that every use of each old name is replaced, so that no shadowed variable is left behind.